The Firebase messaging service in the Hassan Coaching app uses short, unclear names such as `a`, `b`, `c_2`, `y.d_2` and `f` where it should use the real Firebase, support-library and Gson APIs. Because of this the class does not line up with the libraries the app builds against, and it is unclear whether incoming push messages and new registration tokens are handled at all. The service should build cleanly and keep its current behaviour: show a notification for each incoming message and save each new device token. The code should also be readable enough to maintain.

Right now the service overrides a method called `a` that takes `com.google.firebase.messaging.c_2`, and one called `b` that takes a token string. It reads the data map through `remoteMessage.a()`, parses with `f.a(...)`, and builds notifications through `y.d_2` and `y.c_2` using a chain of `a(...)` and `b(...)` calls. None of these names say what they are. The `@Override` annotations only hold if the base class really declares those signatures. The project builds against the published libraries, so I expect these to be the compile errors. Worse, if it did compile, Firebase would never call these methods as the message and token callbacks.

I can work out what each call means from where it sits and what it is given. `a()` on the message returns a `Map<String, String>`, so it is `getData()`. `f` is constructed and then asked to turn a string into `MessagePayload.class`, so it is `Gson` with `fromJson`. On the builder, the overload is decided by the argument type. A `PendingIntent` means `setContentIntent`. A drawable int means `setSmallIcon`. The app-name `CharSequence` means `setContentTitle`. The second string means `setContentText`. `Notification.PRIORITY_MAX` means `setPriority`. The style object means `setStyle`. The string inside the API-26 branch means `setChannelId`. The no-argument `b()` passed to `notify` means `build()`. `y.c_2` maps to `NotificationCompat.BigPictureStyle`, the style that variable is named after. The token callback is `onNewToken`, and it has to call `super.onNewToken`.

I am doing a pure rename and leaving the logic alone. The code has other things worth revisiting. It loops over the data twice, since `showNotification` parses before `onMessageReceived` parses again. It repeats almost the same builder block three times. It creates the builder with "notify_001" and later switches to "Your_channel_id". Each of those changes behaviour in some way, and the goal here is only to make the class compile and hook into the real callbacks. Mixing in a refactor would make it harder to check that each call still maps one to one.

Some behaviour is worth keeping in mind even though I am not changing it. After the loop, `value` holds whichever entry came last. With an empty map it keeps the previous message's value, or null on the first message. `fromJson(null)` returns null, so `payload.getMessage()` would fail in that case. That path deserves its own look and should not be hidden inside the rename. `messageType` is never reset, so once a "Message" type has been seen it stays set. Every notification uses id 10 and the same `MainActivity` intent.

Other files in the project have the same naming problem, for example the Retrofit and OkHttp setup in the Fawry plugin's `ApiClient` and the resource lookups in `ReceiptFragment`, so this fits a wider cleanup. I still need to check that the build declares Gson, the support library that provides `NotificationCompat`, and a firebase-messaging version that has `onNewToken`. I also need to check that the manifest registers this service under its current class name.

A test should deliver a `RemoteMessage` with a `MessageType` of "Message" and a JSON payload. It should confirm that a notification with id 10 is posted with the app name as title and "You have new message" as text. A second case should use another type and expect the payload's message text instead. On API 26 and above, the test should check that the channel is created and assigned. Calling `onNewToken` should store the token under "Registration_Device" in Paper. Most importantly, the test should prove that Firebase actually invokes both overrides.